Error callbacks across the app wrap every exception message in a string conversion before handing it to the logging helper. The clutter is repeated in dozens of places. Callers should pass the message straight through, and logging must still cope when an exception has no message.

In this activity's error paths, both the delayed refresh branch and the immediate branch of the task-list load, plus the image-detail onError, call LogUtils.debug with String.valueOf(a.getMessage()) or String.valueOf(e.getMessage()). The wrapper exists only to turn a null message into the text "null" so the logging call never receives null. The same pattern sits in many other activities and fragments, with both LogUtils.debug and LogUtils.log. The null handling belongs in one place, not in every caller.

So I pass getMessage() directly everywhere. The edge case is an exception whose message is null. LogUtils.log and LogUtils.debug probably need to accept a null message and still print something. I still need to check how they treat null before I rely on that. A test should send an exception with a null message through one of these callbacks and confirm that logging neither throws nor drops the entry, and that the refresh state and toast behave as before.